The post-update steps in AutoUpdater that fix kindlegen's permissions on Linux and touch the Kindle Previewer app bundle on macOS use cryptic local names like parts1, pb1 and p1. That makes the shell-out code harder to read and maintain. Give these locals descriptive names that say what each one holds. The commands run and the logging should behave exactly as before.

Two blocks in AutoUpdater launch an external command. One runs chmod 755 on lib/kindlegen, and only does so if that file exists. The other runs touch on "../../../Kindle Previewer.app" when the OS name contains "mac os x". Each block builds a command list, logs it with "Command String: ", builds a ProcessBuilder, and starts it inside a try that logs a SEVERE message on IOException. Each block names these parts1, pb1 and p1. The "1" suffix hints at a sequence that doesn't exist. I'll rename them command, builder and process. These names describe what each variable holds and read the same in both blocks.

This is purely a rename. The arguments, the log text and the exception handling stay the same. The locals live in separate blocks, so reusing the same names in both can't clash. I should still check the rest of each block for later uses of p1 or pb1, such as a waitFor or an exit-value check, and update them too. Otherwise the code won't compile. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm it still works.